On the breathing-exercise settings screen, choosing a new duration does not clear the previous choice. If 1 minute is selected and the user taps 3 minutes, both options appear ticked, so the screen no longer shows which duration is actually active. The duration list should behave as a normal single-choice group: picking an option unticks the others, the group reports the picked option as checked, and the saved duration matches it. The workout test should also check the wording of the confirmation shown when ending the exercise.

BreathSettingActivity builds its duration options in a loop over MINUTES. Each option is a new RadioButton with a label and an initial checked state taken from the stored KEY_DURATION, which defaults to 1. Each one also gets a click listener, which probably saves the picked value. The buttons never get an id, though. A RadioGroup tracks its checked child by id and can only untick the others when the buttons have ids. Without them, every tapped button stays ticked alongside the earlier one.

The fix is small. I give each button an id from View.generateViewId() before it is configured, and I leave the click listener and preference write alone. I could instead untick the siblings by hand inside the listener, but that works against RadioGroup rather than letting it do its job. Generated ids avoid clashes with layout ids and need no new resources. The initial setChecked call then happens after the button has an id, which should let the group record the stored duration as its checked child once the button is added. I still need to confirm that the buttons are actually added to R.id.radioGroup_duration.

In WorkoutTest's breathing flow, I open the settings from iv_breath_setting and start the activity Robolectric records as next. Then I click the third child, which should be 3 minutes if MINUTES begins 1, 2, 3; that needs checking. The test asserts that getCheckedRadioButtonId matches that child, that the first child is no longer checked, and that KEY_DURATION now reads 3. While I'm in this test, I also assert the end-exercise dialog text before confirming it.